The migration phone-input observer no longer matches the fragment and view models it talks to. It calls a view-model getter and a number-update method that the fragment does not offer, and it reads the migration view model and its flow events by outdated names. It needs updating so the phone-input step works again.

Today the observer reaches the phone input view model through fragment.getPhoneInputViewModel() and calls updateMobileNumber on it. The fragment's own text watcher instead calls phoneInputViewModel.updateNumber, so the observer should use that property and method. It also unwraps fragment.migrationViewModel.value as though it were a Lazy. The fragment now exposes migrationViewModel as a plain delegated property, so .value is wrong. The click listener drops .value in the same way, so I'll match it. I'm also reading flowEvents from the migration view model, but the name it exposes is flowEvent.

I'm keeping the observer's ordering: it starts reading flow events and stores the number before NavigateToPhoneVerification. The selected-number path must still update both the input layout hint and the view model. A test should check that selecting a prefix or number reaches updateNumber, and that CodeSentSuccess sets the mobile number before navigation. The MigrationViewModel property name still needs a look.